Every screen that reads server data through JsonHelper has to cast the result by hand, such as a list of Product or a ProductTypeContainer. These unchecked casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed results directly.

Right now the refresh, load-more and brand/type handlers cast each JsonHelper.getList result to List<Product> and each getObject result to ProductTypeContainer. The same pattern repeats in the other activities and fragments, for types such as Provider, UserLove and CommonAdver. The helper probably returns a raw List or an Object even though the caller already passes the element class. That is why every call site needs an unchecked cast. I would rather fix this once in the helper than add @SuppressWarnings at each site, which only hides the warning. If getList and getObject take the type from their Class argument, the compiler knows the result type, and a mismatched class becomes a compile error.

Behaviour should stay the same. The existing null checks on data, data2 and ptc still guard against a missing or empty Data array, and the adapter clear and addAll logic does not change. The helper's signatures still need a look. I also need to clean up every other caller in the project, because a leftover cast is harmless but now redundant. A test should check that a Data array parses into a list of the requested type and that a null result still reaches the empty-view branch.